The reward dialog takes its collect-click listener as a constructor argument. Android re-creates fragments after rotation or process death using the no-argument constructor, so the dialog crashes or loses its listener when that happens. It should survive re-creation and still report the collect click to the screen showing it.

AdRewardDialogFragment currently holds onCollectRewardClicked as a constructor parameter. The FragmentManager restores a shown DialogFragment by reflection through an empty constructor, and this class has none, so re-creation fails. Even if re-creation succeeded, a listener captured at construction would point at the destroyed activity. The other dialogs (LevelClearDialog, GetFreeDiamondDialog, GetOtherGameAppDialog, AnswerDialog) have the same flaw, so I am fixing them all in the same way.

The simplest robust route is to drop the parameter and resolve the listener lazily through a getter that casts requireActivity() to OnCollectRewardClicked. It is evaluated on each click, so it always reaches the current host. I could pass the listener through setFragmentResult instead, but the activity already implements the interfaces, and a cast keeps every call site free of a listener argument. This dialog carries no data, so it needs no arguments bundle, unlike AnswerDialog. The cast fails if the host does not implement the interface. A test should rotate the screen while the dialog is shown, then tap collect and check that the new activity receives the click.